The comment screen's web view has two problems. First, the check that decides whether a tapped link stays in the app compares text prefixes. Any link whose host only begins with the start page's host is kept in the web view when it should open outside the app. The check should compare the real scheme and host of the link against the start page's protocol and host. Second, when the fragment's view is recreated after the internet check has already run, the screen never leaves the progress state. It should show the earlier result again.

Today, when cross-domain loading is off, the link handler builds validURLStart from the start URL's protocol, "://" and host, then keeps a link only if the link string starts with that text. That is a string test, not a host test. A link to a different host whose name merely extends the start host also passes and stays in the web view. I want a structural comparison instead. I will parse the target with Uri.parse, then require urlStart.getProtocol() to equal the target's scheme and urlStart.getHost() to equal the target's host. A null url still yields false. Links with no host, such as relative or opaque ones, get a null host, fail the equals test, and open outside the app. Port and path stay uncompared, as before, and I will update the comment to match. One thing still needs a look: equals is case-sensitive, so a link with an upper-case scheme or host would probably now open externally.

The second issue is about view recreation. handleInternetAccessResult sets mInternetChecked and swaps the progress layout for either the web view or the error text. If the check finished earlier and the view is rebuilt, nothing re-runs that step, so the new layout sits in its progress state. I will store the result in a new mCanAccessInternet field whenever the handler runs. At the end of view setup, if mInternetChecked is true, I will call the handler again with that stored result.

Tests should cover three cases. A same-scheme, same-host link loads in the web view. A link whose host only shares a prefix with the start host goes outside the app. Recreating the view after the check shows the web view or the error text, not the progress layout.